When a doctor picks one of the practice's prescription templates in the prescription builder, the drug comes through into the prescription summary without its doses. The frequency, the food timing, the duration, and the per-dose intake with its morning, afternoon and night split are all missing. The doctor then has to re-enter everything the template was meant to save. Picking a template such as "Viral fever" should bring each drug into the summary with the doses and instructions the practice saved on it, so the summary reads as the template was written.

The local prescription_template_detail table holds only the template id, drug_id and global_drug_id, plus the base and stamp columns. The column-name list on PrescriptionTemplateDetail matches that set. The entity already declares fields such as dosage, dosage_unit, display_frequency, duration, duration_unit and food_precedence. However, none of them are among the columns the entity exposes or the table stores. Anything the server sends for a template's doses is therefore probably dropped on the way in. When the builder turns a picked template into prescription lines, it has only the drug to work with.

The fix is to carry the full dose description through storage. I will add the dosage, unit, frequency, intake, duration, food-precedence and instruction columns to the table. I will also add them to the entity's column constants, to its value lookup and to its column-name list. The entity has no per-slot amounts yet, so it gains morning_units, afternoon_units and night_units as Double. The table declares these columns TEXT while some entity fields are numeric. That probably works under SQLite's affinity rules, but the read and write path still needs a look. I keep the names identical to the server and entity field names so mapping stays mechanical. Users with the table already created locally will probably need a schema upgrade, since CREATE TABLE IF NOT EXISTS will not add columns; I still need to check how that is handled.

The test runs the real user path: open a patient, tap add prescription, pick "Viral fever" from the templates page of the builder, and follow into the summary. It should pin the visible frequency text "1-1-1 After food" and the duration "3 Days" on the Paracetamol 500 mg line. It should also check the underlying PrescriptionDetail. The intake and the three slot amounts must arrive as numbers, and the intake unit as its text, not just as display strings.